Our network model and request classes refer to Moshi's JSON annotations by their bare imported names, which reads ambiguously next to other "Json" names in the codebase. Every such class, including WorkerApplicationRelevancyLocationOutput, should use one consistent, descriptive alias for both annotations, with serialization behaviour unchanged.

Today WorkerApplicationRelevancyLocationOutput imports com.squareup.moshi.Json and JsonClass directly and annotates the class with generateAdapter = true and each property with an explicit name ("city", "status"). I want the file to keep exactly those semantics but reference the annotations through import aliases: GenerateAdapterAnnotation for JsonClass and FieldOverride for Json. An alias is preferable to writing fully qualified annotation names at every use site, which would be noisy, and to a project-local wrapper annotation, which Moshi's codegen would not recognise. The IziCoreNetworkObject superclass, the Parcelable implementation and the parcel order of city then status stay untouched.

The same rewrite has to be applied to every other model and request class using these imports, so the convention is uniform; the whole set still needs a look to catch stragglers. Codegen probably resolves annotations by type rather than by the written name, so generated adapters should be identical, and a round-trip test on this class should confirm the JSON keys stay "city" and "status".